The Milu home test in MLComposeFragmentTest checks the hot-list rows and the cached answer. It never checks that the games from mlyx_index actually appear on the first screen, below the banner and the icons, where a user would see them. It also reopens the home while the home's pop-up may still be open, which no real user would do. The test should confirm the games are visible without scrolling, and close the pop-up the way a user would before reopening.

Right now the test opens the Milu home, collects the hot rows from the page's semantics, and compares their names with the expected most-played order. Then it opens the home a second time and asserts that the cached answer is shown and that mlyx_index was requested only once. Nothing checks whether those rows are inside the visible window. A layout that pushes the list off screen would still pass. Also, the second open happens while any dialog the first home popped up may still be showing. I want the test to follow what a user sees and does, like the sibling tests that now check visibility in the window.

PHBGameListFragmentTest already has node() and onScreen() helpers that work on compose semantics, so I reuse them rather than writing another tree walk. After the first open I wait until "王城争霸", one of the mlyx_index games, has a semantics node and that node is on screen. Before reopening, I take ShadowDialog.getLatestDialog() and dismiss it. The pop-up may not appear in every run, so a null check covers that case. The test should still pin down that the reopened home shows "星河征途" in row 1 and that mlyx_index was requested only once. Dismissing the dialog must not cause a second request.